The lift queries object is already passed around the app as its database, for example as the map host's database, but it cannot supply the SQL driver that its queries run on. Callers that receive it need to reach that driver through it so they can work with the same database connection.

Today LiftQueries takes a SqlDriver and passes it straight to TransacterImpl. It keeps no reference of its own, so code that treats this object as the app's database, such as the map host, has no way back to the driver. The shared contract for this is probably app.common.DatabaseHolder, which exposes a `database` whose `Database` type carries a `driver`. I will make LiftQueries implement DatabaseHolder and build that Database from the constructor's driver. Inside the object expression, a property named `driver` would shadow the constructor parameter, so I bind the parameter under another name with `let` before assigning it.

I don't want a separate wrapper class. The object is already handed out as the database, so the contract should sit on that object and not on something next to it. The other files that change probably declare DatabaseHolder and update the map host to read `database.driver`, and those still need checking. A test should confirm that `database.driver` is the same instance given to the constructor, and that the existing queries still run on that driver.